The app component's factory passes bare literals to Android APIs. It uses 0 for the shared-preferences mode and the strings "location" and "bluetooth" for system services. A reader has to know what these magic values mean, and a typo in a service string would go unnoticed. The calls should name the Android constants they mean, with behavior unchanged.

In the provider switch of AppComponent, case 9 opens the shared preferences file named after the package with "_preferences" appended, using mode 0. Cases 11 and 12 fetch the location and bluetooth system services by raw string and cast them to LocationManager and BluetoothManager. The values are correct, because 0 is the private mode and those strings are the service names. But nothing ties them to their meaning, and a misspelled service name would only show up at runtime as a null, which the non-null cast then turns into an exception. Replacing them with Context.MODE_PRIVATE, Context.LOCATION_SERVICE and Context.BLUETOOTH_SERVICE resolves to the same values, so behavior should not change.

Switching to the typed getSystemService(Class) overload would also remove the strings. I'd rather keep the string form and the existing casts so the change stays purely about naming. Context has to be imported if it is not already. The same cleanup probably fits other spots that pass Base64 flags or log levels as bare integers. Tests only need to confirm that PreferencesManager still reads the default preferences file and that PermissionCheckerImpl still gets non-null managers.